The session accessor that activities use to attach the login token to their server requests is being consolidated under one name across the app. The car-setting step-two screen still reads the token from the old accessor in its model lookup, line lookup and vehicle bind requests. Each request should read the token from the consolidated session accessor, so this screen matches the rest of the app and nothing depends on the old name.

In this activity three requests read the token through UserSession.getInstance().getToken(). The model lookup against /sensteerappserver/vehicle/model also sends the line. The line lookup against /sensteerappserver/vehicle/line also sends the brand. The bind against /sensteerappserver/vehicle/bind also sends vehicletypeinfoid and oilstyle. The same rename to SessionManager.getInstance() is happening in the other update activities, the friend and ranking screens, and ChallengingDetail. If this file kept UserSession it would probably stop compiling once the old class goes away. So each of these three call sites switches to SessionManager.getInstance().getToken(). I keep this to a plain rename and don't wrap the token in a local helper, because the other screens make the same direct call.

The parameters, endpoints and callbacks stay exactly as they are. The only thing that changes is where the token is read from. The file's imports probably need to reference SessionManager in place of UserSession. That should be checked along with any other UserSession use elsewhere in this file. A useful test logs in, runs each of the three flows, and checks that the token sent in each request equals the one the session manager holds.